Several view-binding classes, including the one for the avatar and nickname settings screen, look up their views through `R.ViewIds.*` instead of the project's `R.id.*` resource ids. These references probably do not resolve, so the binding code will not compile and the screens cannot be bound. Every view lookup and click binding should use the real view ids. Field names, view types, and the fail-fast behaviour on a missing or mistyped view should stay the same, so the screens bind exactly as their layouts define.

The `SettingAvatorNameActivity_ViewBinding` constructor binds seven views: the toolbar, the avatar, the portrait, the WeChat text, both nickname views and the nickname row. Three of these (`iv_usercenter`, `iv_potrait` and `tv_wx`) also get a `DebouncingOnClickListener`. Each lookup passes an id from `R.ViewIds`. The `findRequired*` helpers throw when an id is missing or the view has the wrong type, and the quoted field name appears in that error. That check only helps if the id constant exists, and Android's resource class puts view ids under the `id` nested class, not under `ViewIds`. I don't know why these references point at `ViewIds`. What matters is that they very probably don't compile.

The fix is to point every lookup at `R.id` and keep each name exactly as it is: `tb_usercenter`, `iv_usercenter`, `iv_potrait`, `tv_wx`, `tv_nick_name`, `tv_nick_names`, `rv_nickname`. I considered two other ways. One is to add a `ViewIds` holder that mirrors `R.id`. The other is to hard-code the integers. The first duplicates a generated class and has to be kept in sync by hand. The second breaks whenever resources are renumbered. Using the ids the layouts actually declare is the only approach that stays correct as layouts change.

The misspelling `iv_potrait` must stay, because the layout id probably uses that spelling. "Correcting" it would break the lookup. `tv_nick_name` is also used by another binding class. That is fine: `R.id` is one namespace, and each lookup searches only its own source view. The local `id`, `id2` and `id3` variables are passed to `castView` for its error message, so they must hold the same `R.id` value that was used in the lookup. The casts, the debounced listeners and the uncast `rvNickname` assignment do not change.

The same problem exists in other generated-style binding classes: `ActivityUsernameBinding`, where the `missingId` block reports the first absent view, and the bindings for `BaseEditAddressActivity`, `GaoDeLocationListActivity`, `PunchUserWidget` and the `SpecialAdapterDelegate` view holder. There are probably more. I need to search the whole project for `R.ViewIds` and fix every use in the same pass, or the build still fails.

The first check is that the module compiles. After that, an instrumentation test should inflate the settings layout, bind `SettingAvatorNameActivity`, and assert that every field is non-null and of the expected type. It should also assert that a click on the avatar, the portrait or `tv_wx` reaches `onViewClicked` once. For `ActivityUsernameBinding`, a test should bind a layout that lacks one of the views and confirm that the error names the first missing id in check order. That test shows the `missingId` fallback still reports the correct resource.